The filter group's accessors have cryptic one-letter names. Editing tools such as straighten, Lux, local Laplacian and filter strength call these methods constantly to fetch the filter in a numbered slot, to check whether a slot is on, to swap a slot's filter, and to switch slots on or off. Code like `F(17, false)` or `B(18)` says nothing about what it does, so the tools are hard to read and review. These operations should have descriptive names everywhere they are used. Behaviour must not change.

In the straighten tool, every touch of the filter group goes through single-letter methods. `A(15)` returns the slot holding the `PhotoFilter`, which is then cast. `B(18)` gives the boolean that sets `hasSecondaryFilters`. `F(17, …)` and `F(18, …)` switch those slots off during a drag, in `onTouchDown` and the revert path, and back on in `onDragEnd` and `enableEffect`. The other tools follow the same pattern. `FilterStrengthController` also uses `E(15, …)` and `E(20, …)` to put new filters into slots. The only way to learn what any call does is to open the group class, and the comments in these files keep having to explain it.

The cause is simply that the group class exposes its four core operations under meaningless names. I want to rename them on the group itself so every caller reads clearly: fetch a slot's filter, ask whether a slot is enabled, set a slot's filter, set a slot's enabled state. One option is a small private helper in each tool, such as a "toggle secondary slots" method, since the 17/18 pair repeats so often. That would only hide the opaque calls in one tool at a time, and the group class and every other caller would stay unreadable. Renaming at the source fixes all tools at once and keeps each call site's logic exactly as it is.

This has to be a pure rename. Slot numbers, argument order, the true/false values, and the points where `requestRender` is called all stay the same. The pairing matters most. `onTouchDown` disables 17 and 18 and `onDragEnd` re-enables them, and the disable and enable paths mirror each other the same way, so any slip in argument order during the rename would leave the secondary slots stuck. Once the new name reads as "is enabled", the comment in `onTouchDown` about the group having "gained or lost slot 18" looks odd, as does the Lux comment about slot 18 "existing". I should check what the method actually returns and whether those comments still describe it accurately.

Every caller has to move together, because the old names go away. That means the straighten, Lux, Laplacian and strength tools, plus any other tool or renderer code that calls these four methods on the group, along with the group class itself. A project-wide search for the old single-letter calls on `IgFilterGroup` should turn up the full set. Anything that extends the group or calls it by reflection would also need checking.

Tests should show that behaviour is identical. For the straighten tool, binding with slot 18 enabled and then calling `onTouchDown` should leave 17 and 18 disabled. `onDragEnd` should re-enable both and request a render. With slot 18 off, neither call should touch the slots. `updateCheckState` should still mark the tile checked only when `straightenAngle` is nonzero, regardless of the step. For `FilterStrengthController`, swapping filters should keep slot 20's enabled flag as it was before the swap.